The update check's reactive pipeline is written against types and methods with short, unclear names (`y`, `aa`, `z`, `h`, `ac`, and calls such as `a`, `i` and `j_`). They are hard to read and do not line up with the standard RxJava 2 API that the rest of the codebase is moving to. The hashing helper it imports has also moved to a new package. The update requester should use the ordinary RxJava names and the current hasher location, and its runtime behaviour should stay the same.

Today `requestUpdate` builds its source with `y.a(new aa<Boolean>())`. The subscriber sets `canUpdateVersion` to true only when the network check passes and `SdCardUtils.isSdCardAvailable()` holds. It pushes that value with `emitter.a`, then finishes with `emitter.j_()`. Next comes `.i(new h())`, whose `apply` hands the flag to `requestIfValid`, and that method throws a `CodedException` when the flag is false. From how they are used, these names map one-to-one onto `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter.onNext`/`onComplete`, `flatMap`, `Function` and `ObservableSource`. So the fix is a rename, and the logic should not change. The `KeyHasher` import moves from the encrypt package to `com.km.util.hash`, while `SignHelper` stays in encrypt.

I am keeping the anonymous `Function` raw, with `apply(Object)` and the `(Boolean)` cast, rather than making it generic. This keeps the rewrite mechanical and leaves the body of `requestIfValid` alone, apart from its return type. The cost is that `flatMap` on a raw function probably compiles only with an unchecked warning when it is assigned to `Observable<UpdateResponse>`. I accept that for now.

Callers of `requestUpdate` now receive an `Observable<UpdateResponse>`, and any code that chained the old short-named methods on the result needs the same translation. Other classes are getting the same rename, and their repositories and download packages are being updated in step, so the whole module has to compile together. A test should cover two cases. First, when the network or SD card is unavailable, the stream should error with the `CodedException` and never call `versionApi`. Second, when both are available, it should emit exactly one value, from `requestIfValid(true)`, and then complete.